The unit record used for both humans and aliens names its fields after concepts they don't hold. The tests and the canvas code read `speed` as a unit's health, `rank` as the digit key shown under an alien, `reload` as its state, `score` and `timer` as its position, and `multiplier` as its type. The result is that lines like "wait until speed == 40" mislead anyone reading or debugging them. The fields should carry names that say what they mean, everywhere they are used, including the mission tests. Game behaviour must stay exactly the same.

The tests in MissionTest reach straight into `StatsState` and read through names that have nothing to do with the data. For an alien, `rank` is the key to press: the test sends `h.key(u.rank)`, and the canvas compares `rank` with `globalCounter`. `reload` is a lifecycle state. A value below 5 means it is on the field, 3 means a human is linked, 6 means it is dead, and 0 is the idle case the tests wait for. `speed` drops from 40 to 20 when the alien is hit. `damage` is the ceiling that first aid checks against. `score` and `timer` are x and y scaled by 1000, which is why the tap divides them by 1000. `kills` and `level` are vertical and horizontal speed. `gold` is the countdown before re-aiming. `multiplier == 7` marks the UFO. `ammo` is its spawn time. Every reader has to keep this mapping in their head.

I will give the fields real names: `keyChar`, `state`, `health`, `maxHealth`, `posX`, `posY`, `speedX`, `speedY`, `moveTimer`, `type` and `eventTime`. The remaining fields get names drawn from their use, such as `imageId`, `animTimer`, `hitTimer` and `targetIndex`. I considered leaving the fields alone and adding comments or accessor methods. That would keep two vocabularies alive. The fields are public and assigned directly in many places, and tests such as the one that sets `u.health = 0` write to them too. A straight rename is the honest fix, and because the old names disappear, the compiler finds every use I miss.

The rename has to keep every type and quirk exactly. `health`, `maxHealth`, `state`, `keyChar` and `type` stay `short`. `posX`, `posY`, `speedX`, `speedY` and `moveTimer` stay `int`. `animTimer` stays an `int` that `reset` casts through `short`, so the truncation its comment describes still applies. `keyChar` stays out of both `reset` and `copyFrom`, so a copy still keeps its earlier key. The comments in `StatsState` need the new names so they do not point at fields that no longer exist.

The risky part is the name overlap with `GameCanvas`. The canvas has its own `score`, `state` and `bonus`, and the tests use `c.score` as a clock, `c.state` for the phase, and `c.bonus` for the counter. Those must not change. Only accesses through a unit (`u.`, `human.`, `ufo.`, `c.enemyUnits[i].`, `c.playerUnits[i].`) get the new names. This matters most where both appear on one line. One example is `u.eventTime = c.score`, which should read as "spawn the unit now". Another is the formation test, which mixes `c.state == 6` with `c.enemyUnits[0].state == 0`. Blindly replacing text would break these.

Beyond the tests and `StatsState`, every access in `GameCanvas` moves over. That includes the key-to-alien matching, the key-0 shot at human 0, the recentring of `enemyUnits[0]` for event type 5, and the link loop that skips players with `state >= 4`. Some canvas comments still talk about "reload 3". Those comments probably need rewording too, and the rest of the file still needs a careful pass.

No test needs new logic, because nothing in the behaviour changes. The existing assertions already cover the important values. The hit test expects health to go from 40 to 20. The kill test expects the state to reach 6 and the score to rise by 300. The motion test expects `speedY` to become -25000 while `speedX` stays the same. The item test expects first aid to lift health above nine tenths of `maxHealth`, and the shield test expects no player to be left in state 3. With the same expected numbers under the clearer names, these tests pin the rename down. A successful compile shows that no code still uses an old field name.